The wallet screens format dates, amounts and percentages by calling helpers on a class named com.bumptech.glide.c_2, with one-letter methods r, u, v and p. The name suggests the image-loading library and says nothing about what each call does. In the MRC detail screen, the lock amount goes through c_2.r, and the sell and melt fees go through c_2.v. Anyone reading these screens cannot tell what output to expect. The call sites should use a clearly named wallet formatting utility, so readers can understand and maintain them. What each screen displays must not change.

In MrcDetailFragment, the info panel shows the sale's lock amount through com.bumptech.glide.c_2.r(controller.getBaseContext(), ...). The detail panel shows the sell fee and melt fee through c_2.v(...), each followed by "%". Elsewhere, r is always called with a context and an epoch value such as an expire date, so it is the date-time formatter. That makes its use on getLockAmount odd. I am not changing which value is passed, only renaming the call, but that mapping probably deserves a separate look. v is the thousands-grouping formatter for percentage strings. u is the decimal-aware amount formatter. p returns the current time in seconds.

I want one utility, WalletUtils, with descriptive names: formatDateTime, groupThousands, formatAmount and nowSeconds. Every caller should move to it, not just this file. Adding local wrapper methods in each fragment would leave c_2 as the real dependency and scatter the naming. A single project-owned class keeps the formatting in one place and stops the app logic from appearing to depend on Glide. In this file I add the import and replace the three call sites. The arguments stay exactly as they are, including controller.getBaseContext() and the "%" suffix. The other fragments need the same swap: NftDetailFragment, both contract-creation deeplink fragments, and the auction deeplink, which also has a comment that names c_2.p(). Any remaining c_2 users still need a look before the old helpers can go.

The risk is behavioural drift. The new methods must produce exactly the same output as the old ones for the same inputs. That includes empty strings, non-numeric values and zero timestamps, since callers rely on exceptions or guards around those. Tests should pin this down: formatDateTime for a fixed epoch and locale, groupThousands for values like "1000" and a decimal string, formatAmount for a given decimal count, and the same detail-screen rows before and after the swap.